Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) dialog.findViewById(...) in CustomDialog, even though the call is now generic and infers its type from the assignment. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behaviour.

In CustomDialog, createEditDialog and build look up the title, content, cancel and edit-text views with explicit casts such as (TextView) and (EditText) in front of dialog.findViewById. The compile SDK probably makes findViewById a generic method that returns a type inferred from the assignment target, so these casts do nothing. I will drop them wherever the result is assigned straight to a typed local: titleView, messageView, negativeView and contentView. Inference needs a target type, so the cast on the tv_submit lookup has to stay, because setText is called on the result directly with nothing assigned. Calls like setVisibility and setOnClickListener on the bare result only need View and have no cast to remove. The same cleanup applies to AnswerPopup, LoginActivity, TopTitleView, the adapters, RatingBarPopup, PromoteDialog, HomeFragment and other files, though PromoteDialog still keeps its (ImageView) cast on the iv_avatar lookup.

Behaviour is unchanged. The inferred cast still happens at runtime, so a wrong id or a mismatched layout type still throws a ClassCastException at the same point. No new test is needed. Building the project and getting a clean lint run on the redundant-cast check is enough, along with a quick look that the dialogs still show their title, message and buttons.